The main screen's view pager is almost empty: the costs, electricity and live tabs are never added. The component that injects dependencies also has no entry points for the costs, bar chart, stacked bars chart, live and live absence fragments, so these screens cannot get their dependencies. Those fragments are now part of the build, and they should be wired in. Users should see the costs and electricity tabs, plus either the live tab or the live absence tab depending on whether live electricity is available. Each fragment should receive its injected dependencies when it starts.

Right now `ApplicationComponent` keeps its imports and `inject` methods for `LiveFragment`, `LiveAbsenceFragment`, `BarChartFragment`, `CostsFragment` and `StackedBarsChartFragment` commented out. Each one has a marker pointing at the source file it depends on. The component still exposes `getCustomerUseCase()` and installs `LiveModule`, `RetrofitModule` and the storage modules, but nothing can inject those five fragments. In `MainActivity.setupViewPager`, the matching `adapter.addFragment` calls are commented out the same way. The pager therefore ends up without the costs, electricity and live tabs.

The cause is plain. These fragment classes were not compiled before, so any reference to them had to stay disabled. Now that their sources are in the build, I can turn the references back on.

The direct approach is to restore the real imports and `fun inject(...)` declarations in the component. I'll restore the same imports in the generated `DaggerApplicationComponent`, including the `_MembersInjector` for every fragment except `LiveAbsenceFragment`, and the tab additions in `MainActivity`. In `MainActivity`, the costs and electricity tabs come back unconditionally. The live slot keeps its existing branch: `LiveFragment.newInstance()` when `showLiveElectricity` is true, and `LiveAbsenceFragment.newInstance()` otherwise. Both fragments use the same `tab_live_label`.

I could enable everything at once, but several classes are still not buildable: `EmailLoginFragment`, `SignUpFragment`, `ManageAddressesActivity`, `UserInformationActivity` and `CostsChartActivity`. Their injection points have to stay commented. The same goes for `GasFragment` inside the `showGas` branch. So even when `showGas` is true, no gas tab appears yet.

Bringing `CostsFragment` into the build has one knock-on effect. Its `launchCostActivity` builds an intent for `CostsChartActivity`, which does not exist yet. That body, including the `updateCount` switch, needs to be disabled under the same kind of marker. Until then, tapping a card on the costs screen probably does nothing after `requireActivity()`. That is acceptable for now, but it should come back once the chart activity is built.

`ElectricityFragment` gets added to the pager, but I am not adding an `inject` method for it to this component. I still need to check whether it injects through some other path or needs nothing at all. The hand-maintained generated component also needs a look. Every new `inject` declaration must have an implementation there, for example through `LiveFragment_MembersInjector` and the other members injectors, or the build fails.

For tests, the first check is that the component builds and that each of the five `inject` methods fills in the fragment's injected fields. The second is the pager itself. With live electricity available, the third tab should be `LiveFragment`. Without it, the third tab should be `LiveAbsenceFragment`. In both cases costs and electricity should come first, and there should be no gas tab regardless of `showGas`.